The view-binding classes resolve their view ids through a nested navigation-graph holder in the app's R class instead of the standard R.id entries. That couples layout binding to the navigation graph's id namespace and probably breaks once those ids move or disappear. Every binding should look up its views through ordinary R.id resources, with the same missing-view reporting.

Today CameraControlsBinding imports R.NavGraphIds. It assigns NavGraphIds.camera_flash_button, shutter_button and switch_camera to id before each findChildViewById call, then breaks out of the missingId block on the first null. The other bindings (viewfinder crop, fragment camera, photo confirm, photo crop) do the same. Layout view ids belong in R.id, so resolving them through a navigation-graph holder is the wrong source. It only works as long as that nested class happens to carry matching constants. I'll point each lookup at R.id with the same name and drop the NavGraphIds import. The lookup order, the id-before-null-check pattern and the cast of rootView to ConstraintLayout all stay as they are, so the first missing view is still the one reported.

The same swap has to happen in every binding that imports NavGraphIds. Afterwards I still need to check whether anything else references that nested class or whether it can go. A test should inflate each layout and confirm bind succeeds. It should also remove one child, for example shutter_button, and confirm the error names that view's resource.